FrameProcessor's createEncoder currently returns a FrameSize, so callers only learn the configured size and cannot reach the transform that actually renders frames. Callers need createEncoder to hand back the FrameProcessor's renderer so they can drive frame transformation directly. The class should also fit the newer entry-store contract the callers now use.

Right now FrameProcessor implements Releasable2, EntryStore and EncoderCreator. createEncoder stores height and width so a texture that attachSurface creates later gets the same size, and it returns a FrameSize. The class already owns a final FrameTransform named renderer. What callers want back is that renderer, not just the dimensions. So I change the return type to FrameTransform and return the renderer. I don't wrap it in a new size object because the size is already kept on the instance, and the comment there says why it is stored.

The return type has to match EncoderCreator. That interface's createEncoder signature probably needs the same change, and I need to check the other implementers and call sites that read a FrameSize. At the same time I move from EntryStore to EntryStore2 and have to confirm that its methods match what FrameProcessor already provides. A test should check that createEncoder returns the processor's own renderer instance and still records height and width.